The config constant used everywhere for the "resend message" event type is spelled EVENsT_TYPE_RESEND_MESSAGE, with a stray lowercase "s". Every screen and utility that queues or clears a pending resend has to reference that misspelling. This makes the code harder to read and search, and it invites new code to use the wrong name. We want the constant spelled correctly, with every usage across the app following suit and unchanged behaviour.

Today the chat and group chat activities, the shared-media viewers, the two send-location activities, SocketUtils and VideoSenderUtil all refer to AppConfig.EVENsT_TYPE_RESEND_MESSAGE. They use it when adding an Event for an outgoing message, and when calling deleteEvent. Those delete calls happen when a message with status "[-1]" is removed, when the server returns a new id, and when a video upload finishes or is abandoned. The typo is only in the identifier. It is a rename, so the constant's value, and therefore what is stored in the events table, should stay exactly the same. That matters because events written earlier must still match on deleteEvent.

I will rename the constant where it is declared in AppConfig and update every reference in one go. A leftover reference would fail to compile, so the compiler finds any I miss. I considered keeping the old name as a deprecated alias, but the constant is internal to the app, and an alias would keep the misspelling alive. No test can catch a pure rename beyond a successful build. A check worth keeping is that the resend flow behaves as before: a failed message is queued, and its event is deleted once the id update arrives.